When the select-place screen is asking about location, or the place profile screen is showing opening hours, recreating the screen (rotating the device, for example) does not bring the open dialog back. Instead the app breaks. Both dialogs should survive recreation. The location explanation should reappear, and its buttons should answer the new screen, so that tapping cancel really closes it. The opening-hours dialog should reappear with the same hours listed. This matters because users rotate or resize often, and losing or crashing on an open dialog is a visible failure.

Today `LocationPermissionDialog` takes a layout id, a `Context` and an `OnItemClickedGeneric<String>` listener in its constructor. Its base, `ParentDialogFragment`, takes the layout and a `Context`, and uses `mContext.resources` to set the transparent window background. `ShowingTimesDialog` takes a layout, a `Context` and the list of times, and reads all three from fields. When the activity is recreated, the `FragmentManager` restores any showing `DialogFragment` by calling its constructor with no arguments. None of these classes has one, so restoration cannot work. Even if it did, the held context and listener would belong to the destroyed activity.

The fix is to make each dialog rebuildable from what the framework keeps. For the location dialog, I am dropping the constructor parameters entirely. The base gets the layout only, and uses the fragment's own `resources`. The listener becomes a getter that casts `requireActivity()` to `OnItemClickedGeneric<String>`. `LocationActivity` already passed itself as the listener, so the host is the natural owner. Reading it on each access means a restored dialog talks to the new activity, not the old one. I considered alternatives such as a custom `FragmentFactory` or retaining the instance, but they would keep stale references or add machinery for something the plain host lookup solves.

There is a second half to the location case. `LocationActivity` builds `mPermissionDialog` lazily. After recreation, a fresh lazy instance would be a different object from the one the fragment manager restored, and dismissing it would leave the visible dialog on screen. So the lazy value should first look for a `LocationPermissionDialog` under the tag "tag" and only create a new one if none exists. That keeps taps and dismissals aimed at the dialog the user actually sees.

For `ShowingTimesDialog`, the times have to survive in the arguments bundle. I will give the primary constructor a default layout so a no-argument form exists. A secondary constructor taking the layout and times stores them as an `ArrayList` under "times". `onViewCreated` then reads them back with `requireArguments()`. The layout manager uses `requireContext()`, and the background uses `resources`. `PlaceProfileActivity` then only needs to stop passing `this`. Any other subclasses of `ParentDialogFragment`, or other creators of these dialogs, still need a look so they compile against the narrower constructors.

Edge cases matter here. `mListener` is only valid while the fragment is attached, which holds for button taps. `requireArguments()` would throw if someone used the no-arg form directly, but only the framework should. The tag "tag" is shared by both dialogs, but they live in different activities, so the lookup is unambiguous there.

The test should pin down both flows through real recreation. In the first, location permissions are denied with a rationale requested, so `SelectPlaceActivity` shows `LocationPermissionDialog` under "tag". After `recreate()` and idling the looper, the restored dialog is clicked on `tvCancel`, and nothing should remain under the tag. In the second, the test continues to the first place's profile and opens `tvShowTimes`. After recreating, the restored dialog's `rvOpeningTimes` should still list 7 entries.